Several milestone analytics events fire at the wrong moments. The daily-challenge start milestones, the perfect-win milestones and the 10×10 success milestones are checked against counters that do not change on every game. So an unrelated game whose counter happens to sit on a milestone value logs the event again, and a counter of zero passes the modulo test. Each event should be logged only when the game just played actually advanced its counter to that milestone.

Right now the checks on startDcCount, perfectWin and nonogramWin10WinCount run for every game start or win, whatever kind of game it was. Those counters only go up for a daily challenge, a perfect win, or a 10×10 board. So once startDcCount is 5, every later non-DC start logs "grt_dc_start_5_each" again. The same happens with perfectWin == 6 and nonogramWin10WinCount == 3. The "every" checks are worse: when the counter is zero, startDcCount % 5 == 0 is true, so "grt_dc_start_5_every" and the others fire on games that have nothing to do with them. The 1r block's "grt_1r_success_size10_3" has the same problem.

The fix is to gate each check on the same condition that makes its counter meaningful for this game. That is gameData.isDc() for the DC start events, data.isPerfect() for the perfect-win events, and data.getRowCount() == 10 && data.getColCount() == 10 for the size-10 events. I could instead move the checks inside whatever branch increments the counters, but that changes the structure more. Putting the condition next to the check keeps every event readable where it sits. I should confirm those counters are in fact only bumped under these conditions, probably a few lines above. Tests should cover these cases: a non-DC start with startDcCount at 0 or 5 logs nothing, a DC start that reaches 5 logs both events, and an imperfect win or a non-10×10 win with the counter at a milestone logs nothing.